The trip list computes electric cost as energy out minus a value called "charge loss". That value is actually the kWh regenerated while driving, and a second field called "discharge loss" actually holds kWh charged by the combustion engine. These misleading names invite wrong use in cost and score math. They should be named for what they hold.

In VehicleStats, the chargeLoss field accumulates chargeDelta when the battery rises while moving. That is regeneration. dischargeLoss accumulates it when standing with no motor torque, or when generator torque is negative and below the summed motor torque, which is engine charging. TripLogStore already maps them to TOT_REGENERATED_KWH and TOT_ICE_CHARGED_KWH, so only the Java names are wrong. I'm renaming them to regeneratedKwh and engineChargedKwh, matching the database columns and the existing regeneratedAh and engineChargedAh. The other option, adding accurately named accessors alongside the old ones, would leave two names for one value.

Every caller has to move with the rename: the cost calculation and its comment here, TripAdapter, getScore, the TripLogStore load and save, and the battery page in BaseGatewayService. The arithmetic and the -9999 sentinel handling stay as they are. A test should pin that the cost for 12.0 kWh out, 2.0 regenerated, at 0.25 is 2.50. It should also check that a saved trip reloads with its regenerated and engine-charged values in the same places.